When a user found through the subreddit picker's search is favourited from the row's menu, the favourite is not saved under "u_" plus that user's name, and the row's icon is not loaded for that user. Favouriting should store u_bob for u/bob and the icon should match.

In the search row holder, both the profile icon (mSubIconView.setUsername) and the favourite key for a type 11 profile match take the name from RedditSections.getProfileUsername. That method returns field 1 of the "###"-split section. In toProfileSection's layout field 1 is the subsection and the username sits in field 2, which getProfileSubsection returns. So the key ends up as "u_" plus the tab, not the user's name, and the icon is asked for that same value. The names are confusing, but renaming the helpers would touch every caller. I'll switch these two calls to getProfileSubsection and add a comment on getProfileUsername explaining the layout. The AboutFragment title has the same mistake ("u/" plus the subsection) in both its places and gets the same fix. Other callers of getProfileUsername probably deserve a look too.

Non-profile names still go through setSubreddit and keep subredditName as the key. A robolectric test should open the picker, type "bob", find the "Open u/bob" row and tap its overflow. It then picks the last menu item and asserts FavouriteSubredditManager has "u_bob". Afterwards it removes that favourite so later tests start clean.